Several view models, this one included, drive their pull-to-refresh layout and their RxJava threading through one-letter calls such as P, J, o, s, r, t and m, and through Schedulers.b() and AndroidSchedulers.a(). These names say nothing about what they do. That makes the paging and refresh logic hard to read and review, and risky to change. The calls should read as the refresh layout's and RxJava's ordinary names, such as setOnLoadMoreListener, finishLoadMoreWithNoMoreData, Schedulers.io() and AndroidSchedulers.mainThread(). What the screens do when refreshing, loading more, handling errors and scrolling to top must stay exactly the same.

In MatchSpuViewModel the refresh layout is wired and driven through single-letter methods, apart from setOnRefreshListener. P registers the load-more callback and J toggles load-more. After a load-more page, o, s and r end the load, with r(false) in onError. t ends a refresh, and scrollToTop calls m. Both network calls subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). Why these names look like this is unclear, but each one has to stand for a specific method of the refresh layout or of RxJava. Nobody reading onLoadMore can currently tell whether an empty page ends paging or just ends the spinner.

The fix is to replace each call with its named counterpart while keeping the arguments exactly as they are. From how they are used, P is setOnLoadMoreListener and J is setEnableLoadMore. o is finishLoadMore and s is finishLoadMoreWithNoMoreData. r(false) is finishRefresh(false), t is finishRefresh and m is autoRefresh. b() is io() and a() is mainThread(). The same letters appear in FindingViewModel, CommentListViewModel and LivingListViewModel, along with f for setEnableRefresh and w(false) for finishLoadMore(false). The anonymous listener overrides h and f become onRefresh and onLoadMore. I could wrap these calls in a small helper of my own, but that adds a layer for no gain. Calling the library's named methods directly keeps each screen readable on its own.

The main risk is a wrong mapping, since one swapped call would quietly change paging behaviour. Before editing, I need to confirm each letter against the library's signatures, especially the overloads that take a boolean. I also keep every argument in place. The onError path of the load-more call in MatchSpuViewModel passes false to the refresh-finishing method today, and it keeps doing exactly that. The enable-load-more condition after the first page stays as it is. Load-more is turned on only when getDatas() is non-null and non-empty. The request offsets stay at pageIndex times 5 for a refresh and (pageIndex + 1) times 5 for load-more.

Every other file that uses these letters needs the same treatment. Other screens probably use them too and still need a look. Any listener interface implemented with the short method names must be renamed along with the calls. Otherwise the override stops compiling or no longer matches the interface.

A test should pin down the behaviour that has to survive. After a refresh with a non-empty first page, load-more is enabled and the refresh finishes. A non-empty load-more page increments pageIndex, appends the data and finishes loading. An empty load-more page marks that there is no more data and leaves pageIndex alone. scrollToTop scrolls to position 0 and starts an automatic refresh. Network work runs on the io scheduler and results arrive on the main thread.